The request-type IDs and the success code are written as bare numbers throughout our HTTP task classes, such as `requestType = 23` and `type == 200`. Nobody can tell which request a number means, and a mistyped ID goes unnoticed. We want these values named in one shared place.

Today GetUserInfoTask sets `this.requestType = 23` in both constructors and checks `requestResult.type == 200` after parsing the "code" field. Sibling tasks do the same with their own literals: 36 for seat info, 38 for recommend, 1 for movie, and so on. Each number acts as an identifier that the event handler probably switches on. Nothing ties it to a name, and a duplicate or typo would route results to the wrong handler.

I am putting named constants on HttpTask, since every task extends it: REQUEST_GET_USERINFO for this class and STATUS_SUCCESS for 200. The constant values must stay exactly equal to the old literals, or handlers matching on the old numbers will break. Any handler or caller that compares against the raw numbers probably needs the same replacement too, and I still need to look at those. A test should check that each constant equals its old value and that a success response still fills the result as before.